When the tunnel connection sets up its streams over the tun descriptor, the local names call the input stream "down" and the output stream "up". That direction is ambiguous for packets and confuses readers. The names should plainly say which stream reads from the tun device and which writes to it.

In the branch that wraps `tunDescriptor`, I create a `FileInputStream` and a `FileOutputStream` on the same file descriptor and hand them to `tunnelThread.setStreams` along with `tunnelConfig`. Today they are called `downStream` and `upStream`. From the tun device's side, reading gives packets the apps are sending outward, which many people would call upstream. So `downStream` for the input is easy to misread. Naming them after the device and the I/O direction, `tunInput` and `tunOutput`, removes that doubt and keeps the argument order to `setStreams` unchanged.

This is a rename only. Behaviour stays the same, and the comment about both streams sharing one descriptor that `onClose` closes still holds. The parameter names inside `setStreams`, and any fields on the tunnel thread that use up/down wording, probably need the same rename for consistency, so I still need to check them. No new test is needed. Existing tunnel tests should keep passing untouched, which confirms the input and output were not swapped.